Our Robolectric tests have two ways to pick up "the next activity start of this class". The IM tests use one helper and the netphone tests use another that has to be given the launching screen. Merge them into a single shared helper so every test waits for launched screens the same way.

Today ImSession.started polls the application's shadow with getNextStartedActivity inside AppRun.waitFor. It skips starts of other classes and returns the first intent whose component matches the requested class, whichever screen launched it. The netphone tests call NetRun.started(host, cls) instead, which is tied to a specific host activity. That gives us two helpers for the same idea, and their reach probably differs: one watches the whole application, the other a single screen. I'll move the application-wide version into AppRun as a public started(Class) and delete it from ImSession. ImSession's landing() then calls AppRun.started(MainNowActivity.class). I prefer this to keeping the host parameter because several flows finish the launching screen or start from a dialog, so reading from the application is the more robust contract.

Every caller has to change. That means CreateConversation, GroupQrCode, StoreCard, ChatCall, CompositeMessage and Collection on the IM side, and CallHistory, SaveAfterCall, MessageDetail and CreateContact on the netphone side. Three of the netphone test files also need an import of the testsupport AppRun. One edge case matters: starts of other classes are consumed and dropped while the helper searches, so a test that expects two starts must ask for them in the order they happen. It is worth checking whether NetRun.started still has callers or can be removed. The existing assertions on extras such as conversation, name and busiid stay as they are and pin down the behaviour.